On the change-campus screen, ticking a campus's box does nothing useful. The user's choice is not recorded, other boxes stay ticked, and the confirm button (tv_icon) cannot re-log in with the picked campus. Ticking a campus should make it the only current one.

The activity already builds a CampusAdapter with mode 2 and hands itself to setOnCheckedChange, but it does not implement CompoundButton.OnCheckedChangeListener, so nothing reacts to a box being ticked. The adapter ties each cb_selected box to its row's StudentInfo through the tag. It derives the checked state from is_current_login equal to "1". It also detaches the listener while binding, so a refresh reports no spurious changes. The natural fix is for the activity to implement the listener. In the callback it walks user.getStudent_user_list(), sets "1" on the entry identical to the box's tag and "0" on all others, then calls notifyDataSetChanged. That keeps the StudentInfo flags as the single source of truth, which tv_icon's re-login presumably reads, rather than tracking a separate selected position.

I ignore isChecked on purpose. Tapping the already-current box unchecks it visually, but the handler keeps that campus current, and the rebind ticks it again, so there is always exactly one selection. The comparison is by reference, so I still need to confirm that the adapter's items are the same objects as in user.getStudent_user_list(). A test should check that ticking a second campus leaves exactly one entry marked "1" and that re-tapping the current one keeps it current.